Several UI test classes each define their own private helper that clicks a control and then pulls the real intent out of the chooser the click opened. In one of them it is named differently, and one test inlines the same steps. This copy-paste invites drift and makes new tests repeat the boilerplate. The tests should share one way of clicking something and getting back the intent it chose, with every current assertion kept as it is.

DetailTest has a private chosen(click) that calls app.click, takes app.nextStartedIntent(), and unwraps the Intent stored under Intent.EXTRA_INTENT. AboutTest has the same helper. AddProfileTest has it as sent(button). LoginTest does the three steps inline inside its Privacy Policy and Terms loop. All of them really want the intent wrapped by the chooser, not the chooser itself.

Every one of these tests already drives the UI through the shared AppDriver, and nextStartedIntent already lives there. So that class is the natural home for a single chosen(text) method that clicks and unwraps. A shared base class or a top-level extension function would also remove the duplication. But the driver is what each test holds as app, and the helper only uses driver calls, so a method on it fits best. In DetailTest I drop the private helper and call app.chosen for Whatsapp, Mail, Call, Share and Report Profile. The other three test classes change the same way. AddProfileTest's sent becomes app.chosen, and LoginTest's inline steps collapse to a single line.

The behaviour must stay exactly the same, including the !! on both the started intent and the extra. That way a click that starts no chooser still fails the test loudly instead of passing silently. After removing the helpers, the Intent import is still used for EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, so it stays. Nothing new needs testing. The existing assertions on data strings, EXTRA_EMAIL arrays and EXTRA_TEXT contents are what pin down that the refactor changed nothing.